In the flight city list fragment, some names make the code harder to follow than it should be. The local holding the hosting activity is called `cla`, which is cryptic. The parameter of `filterHotCities` is named `hotCities`, even though it receives the full city list and the method is what picks out the hot ones. Rename these so they say what they hold, with no change in behaviour.

In `onViewCreated` the fragment casts `getActivity()` to `CityListActivity`, stores it in a local named `cla`, and passes it to the `CityHeaderAdapter` constructor along with `cityList`. I'll rename it `cityListActivity`. Nothing else uses that local, so the change stays inside `onViewCreated`. `filterHotCities` takes a list named `hotCities`, yet both branches loop over it and test `city.hot` on each entry. The international branch also skips "上海". So the input is a general list, and the name wrongly suggests it has already been filtered. I'll call it `cities`, since the method already states "hot" and the result holds the filtered items.

Both loops, the `isInternational` one and the `else` one, read the parameter and must be renamed together, or the code won't compile. Because these are a parameter and a method-local, callers pass arguments by position and are unaffected. No other files need edits. There is no logic change to test. A compile check plus a quick look that the hot-city section still lists the same cities is enough.